Writing several notes in a row is awkward. Each accept closes the text dialog. A new note always lands at a fixed spot, so notes stack on top of each other. Editing an existing note is not reflected as a change to the window. I want the dialog's toggle to keep the dialog open after accepting, so I can write the next note. New notes should be placed like other notes, and edits should count as changes.

Right now `TextEntryDialog.accept(text, keepInView)` hides the dialog unconditionally. When there is no model, it constructs a `TooltipPopup` directly at a hard-coded `Point(10, 10)` and passes the toggle through as "keep in view". When there is a model, it only sets the text and label, and nothing tells the main panel. Building the popup directly skips whatever registration the panel does, which probably explains why a new note may not appear in the panel's `frames`. I'll route creation through `mainPanel.createNote` with `getCascadePoint()` instead. That way notes cascade and are tracked. I'll repurpose the toggle as "stay up": hide only when it is off. After editing a model, I'll call `mainPanel.refreshMonitor()`, which probably marks the window dirty. The `Point` import then goes.

`RenameDialogListener` needs the field and parameter renamed so it matches the new meaning. A test should check several things. Accepting with the toggle on leaves the dialog showing. One note ends up in `frames`. Editing that note on a clean window makes it unsaved, so closing all is refused.